Creating a ritual with alarm reminders does not hand the created ritual and its reminders to the right dispatcher on the view. The class this path refers to in the `app.cyvonia` package is not the one that should handle it. The path should use the correct existing dispatcher so reminders are set up once a ritual is created.

In `TaskDispatcher`'s continuation, the case that handles a finished ritual creation casts `first` to `RitualCreatorImpl`, `second` to the created `Ritual` and `third` to an `ArrayList` of alarm reminders. It then calls `runOnView` with a new `ReminderDispatcher(20, createdRitual, alarmReminders)`. That class is the wrong target. The dispatcher meant for this work is `app.cyvonia.CallbackDispatcher`, which already exists, so no new type is needed.

I swap the constructed class and keep the same three arguments, including the code 20. I need to check that `CallbackDispatcher` has a matching constructor and that it routes code 20 to the reminder handling on the ritual creator. I write it fully qualified rather than adding a new import, which keeps the reference unambiguous. The old `ReminderDispatcher` import then goes unused, so I drop it. I should also check whether anything else in the project still refers to `ReminderDispatcher`. A test should create a ritual with several alarm reminders and with an empty list, and confirm that the view-side callback runs with that exact ritual and list.